HtmlActivity's private analytics helper is spelled trackAnalayticsIfNeeded, a typo that makes it harder to find and read. It should be spelled correctly, trackAnalyticsIfNeeded, as part of a wider cleanup of misspelled and misleading names, and behaviour must stay exactly the same.

HtmlActivity has a private method, trackAnalayticsIfNeeded, that is called from onStart and at the end of showHtml after the WebView loads the content. It does nothing while pageType is null. Otherwise it reports Faq and Privacy under their own labels and every other type as "terms". The only problem is the misspelling, which hurts searching and reading. Other classes are getting the same kind of cleanup: an obsevable parameter, choose becoming options, and switchLanguage becoming restored. So this is a rename only, with no change to logic.

Because the method is private, the only places to update are its declaration and its two callers in this class. A project-wide search for the old spelling is still worth running to catch any leftovers, such as comments. The onStart comment about pageType staying null until showHtml runs remains accurate. No new test is needed. Existing behaviour tests for the page types should pass unchanged, and a successful compile shows that no caller still uses the old name.